The player screen's code carries several naming problems that make it harder to read and maintain. The field for the English play panel is misspelled as "llPaly". Many listener callbacks use meaningless parameter names like arg0, arg1, arg2 or value, where the framework's own names would say what each argument is. A local intent is named as if it were a member field, and the list adapter looks up a Korean layout that it never uses. I want these cleaned up so the code reads clearly, with no change in how the player behaves.

The activity holds a LinearLayout field named llPalyEnglish. It is bound to R.id.ll_play_english in the setup code, hidden when a note list item is clicked, shown from the menu_note_list option, and checked in onBackPressed to decide whether back closes the panel or leaves the screen. The typo is only in the Java name. The resource id is already spelled correctly, so renaming the field to llPlayEnglish brings the two into line. The field is private in practice and is used only in those places, so a simple rename covers every use. I should still search the project once to be sure nothing else refers to it.

Several callbacks use placeholder parameter names. The volume SeekBar listener has onProgressChanged(SeekBar arg0, int arg1, boolean arg2) and passes arg1 to setStreamVolume. The CompoundButton listener's onCheckedChanged takes arg0 and value. The UtteranceProgressListener methods onStart, onDone and onError take "value", and onError passes it on to onDone. onInit switches on arg0. I'll use the names the Android framework uses: seekBar, progress and fromUser; buttonView and isChecked; utteranceId; and status. These are parameter names only, so the override signatures and the behaviour stay the same. I need to update every use inside the bodies, namely progress in setStreamVolume, utteranceId in the onDone call from onError, and status in the switch, so that nothing is left pointing at the old names.

Renaming is better than adding comments to explain the placeholders. The framework's names already document what each argument means, and comments would drift out of date. I am not touching the logic. For example, onCheckedChanged still ignores its arguments and reads both switches directly, which is the behaviour its doc comment describes.

In the TTS settings dialog's positive button, the local Intent is named mPlayerIntent. The "m" prefix suggests a member field, and "Player" is misleading because the intent opens TTS settings. Renaming it to intent inside that anonymous onClick is safe. The enclosing onClick's "id" parameter doesn't clash with it.

In the adapter's getView, ll_korean is looked up with findViewById and never used. I'll delete that line. This removes a dead lookup per row, and nothing visible changes. I should check that nothing later in the method reads ll_korean before dropping it. From what I can tell only tv_korean is used, but the rest of getView still needs a look. The misspelled japanessList and currJapanessVo also catch my eye, but they probably reach into other classes and the ConfHelper API, so I'll leave them out of this change to keep it contained.

There is nothing new to test for behaviour. The checks are that the build compiles, which proves every rename was applied in full, and a quick manual pass. Opening the note list from the menu should show the panel, back should hide it before it leaves the screen, tapping an item should hide it and play, the volume bar should still change the music stream, toggling the switches should redraw the entry, and TTS should still advance after an utterance finishes or errors.